The shared helper class `LayoutUtils` has a misleading name. It holds X5 WebView state (`isX5`, `x5CoreVersion`, `x5CorePackageName`, `x5Enabled`, `x5InUse`), config and preference access, background execution, unzip, and collection checks. None of that is about layout. Give it a name that says it is the game SDK's general utility holder, and update every caller so the project still builds and behaves exactly as before.

In `X5CmGameSdk`, `initX5Sdk` stores the application and starts `QbSdk.initX5Environment`. The `onViewInitFinished` callback then writes `LayoutUtils.isX5`, and `x5CoreVersion` and `x5CorePackageName` are filled synchronously from the core_info config. Other callers reach through the same class for unrelated things: `getValue`, `putBoolean`, `getInt`, `runOnBackground`, `unzip`, `isEmpty` and `isNotEmpty`. The name `LayoutUtils` describes none of this, so I'll rename the class to `GameSdkUtils`. A rename keeps every static field and method identical. Splitting the class into X5, preference and IO helpers is tempting, but it would touch far more call sites and risk changing behaviour.

The edit here is mechanical: the import, the comment describing when `isX5` becomes true, and the three assignments. The asynchronous ordering stays as it is, so early readers still see false. Every other importer has to move in step, including `BaseH5GameActivity`, the JS bridges, `CubeView`, `CubeRecyclerView` and `FirstPacketManager`. While in those files I'll also settle the `Logger.instance` versus `Logger.INSTANCE` references, and probably the `AccountManager.Holder` access. A clean compile with no remaining `LayoutUtils` references is the main check. A test should pin that `GameSdkUtils.isX5` follows the `onViewInitFinished` argument and that the version and package fields are set right after init.